PropertyFactory resolves a link target's class name through a separate descriptor type, not the companion type the rest of the Realm Kotlin runtime uses. Link properties should resolve their target class name through that same companion, so the two cannot drift apart.

When a property has a link target, PropertyFactory asks RealmClassLookup.findDescriptor for the target's descriptor, currently typed as realm.descriptor.RealmClassDescriptor, and reads getClassName from it. If the lookup returns null or the name is null, it throws an IllegalStateException whose message already speaks of RealmObjectCompanion. So the error text names the companion, but the code goes through a separate descriptor abstraction. I want PropertyFactory to use io.realm.kotlin.internal.RealmObjectCompanion directly and read the class name through getIo_realm_kotlin_className. That accessor name is unclear, but it is what the companion exposes to Java.

This only works if RealmClassLookup.findDescriptor returns RealmObjectCompanion. I still need to check that signature and its other callers, and change them in step. The null handling stays the same: a missing companion or a null class name still throws the same exception. Tests should pin down two things. A linked property must carry the target class name taken from its companion. A target class without a companion must still produce the IllegalStateException naming the class's qualified name.